Every toast in the messaging presenters and several other screens goes through a helper class called h_2, using single-letter methods such as c, d, i, j, o and s. From a call site you cannot tell whether a toast is an error, an info message or a success confirmation. That makes the code hard to review and easy to get wrong when new toasts are added. I want all toast call sites, starting with the message long-press actions, to use a clearly named API where the severity is obvious. Every toast should keep the same style and text it shows today.

In MessageLongClickPresenter, every toast is a fully qualified call into com.kwai.library.widget.popup.toast.h_2. The network-unavailable branches and the delete-failure callback call h_2.c with a resource id. The expired recall window calls h_2.i with a resource id. The recall error callback and the "model will learn your reply" toast call h_2.j with a string. Across the other call sites the pattern holds: c and d show errors (by resource id and by string), i and j show info, o follows a successful copy, and s takes text plus a duration. The method names are unclear and say nothing about intent, and that is the whole problem.

I'm moving every call to a Toasts class with readable methods: c and d become error, i and j become info, o becomes success, and s becomes show. I'm keeping the mapping mechanical and not re-sorting toasts by what their text says. So the recall errorMsg stays an info toast, and emotion_add_success elsewhere stays info rather than becoming success. Changing how toasts look is a separate decision from renaming the API. I need to confirm that Toasts offers both int resource-id and String overloads for error and info, so that calls like Toasts.error(ResIds.network_unavailable) and Toasts.info(errorMsg) resolve the way the old pairs did. I also need to confirm that show keeps the (text, 0) duration meaning.

In this file the calls stay fully qualified, so no imports change here. Files that import h_2 directly need their import swapped. Several other presenters, the yoda functions, DebounceClickListener, DrawTimeManager, AppUpgradeInitModule and VoiceRecordDialog change along with this one, and probably more besides. A search for any remaining h_2 references in the project should come back empty. A test should check that each former method lands on the matching severity and that the text or resource id passed through is unchanged.